Several dialog fragments make their window background transparent by passing a raw number, either 0 or 0x00000000, to a ColorDrawable. That intent is hard to read and the style differs between dialogs. The goal is for every such dialog to state clearly that the window background is transparent, with no change in how the dialogs look.

In HomeInviteFriendDialogFragment the window setup stretches the window to MATCH_PARENT width and WRAP_CONTENT height. It then calls setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, so the result is correct, but a reader has to know the encoding to see that. The Chinese comment next to it only says a background must be set. InviteFriendDialogFragment uses the same literal 0, and CoupanListDialogFragment writes 0x00000000. I want all three to use Color.TRANSPARENT from android.graphics.Color.

That constant equals 0, so behaviour does not change. I am choosing it over a project-wide helper or a shared theme background because this is a small readability fix. It does not need to touch BaseDialogFragment or any styles. Each file also needs the Color import. Since the rendered output is identical, there is nothing meaningful to test beyond checking that each dialog still shows without an opaque window background behind its content.